The shared static on DeviceInfo2 that the whole app reads to get "the activity we are running in" has a name that says it is SDK configuration. Everyone who reads PlayControl, the detail and matches screens or the banner popup has to learn that this "config" is really the live activity. It is used to inflate layouts, fetch colours and strings, make API calls and decide whether we are inside the player. I want the field named for what it holds, with every use updated, and no change in behaviour.

Right now PlayControl reaches for DeviceInfo2.sdkConfig dozens of times. It uses it as a Context for many things: the ApiRequests calls (saveWatchProgress, fetchVodSource, fetchVodUrl, fetchByQuery, submitSourceUpdate, fetchVodInfo), AppUtils.getAndroidId for the analytics device_id, inflateLayout, loadImage, and getResources().getColor or getString for focus colours. It is also the target of instanceof PlayerActivity checks in scheduleVodTracking and scheduleLiveTracking, and before calling onUpdatePosition. It is assigned straight into both an Activity local and a BaseActivity local, so its declared type is at least BaseActivity. Nothing about it is configuration. It is the activity the app currently treats as its host.

The problem is purely one of naming, but it matters. A reader meeting sdkConfig.getResources() or sdkConfig instanceof PlayerActivity has to work out what the object is before the code makes sense. The tracking guards read especially badly. The intent there is "only keep posting trackVodTask or trackLiveTask while the player is the current screen", and that intent disappears behind a name that suggests a settings object.

I'll rename the field to currentActivity and update every reference. I considered keeping sdkConfig and adding a well-named accessor or a second field that points at the same thing. That leaves two names for one value, and the old one would keep spreading through new code. A second field could also drift out of sync with the first if only one of them gets assigned. A plain rename keeps one source of truth and lets the compiler find every use.

This has to cover more than PlayControl. MovieDetailActivity uses the field for getApplication() and the isFromOutApp checks, fetchVodRecords, fetchVodUrl and episode inflation. BannerPopupView uses it for analytics, the nonPlayerView visibility check, image loading and createContent. MatchesActivity uses it for fetchCompetitionInfo and item inflation. There are probably more call sites elsewhere, plus the declaration in DeviceInfo2 and wherever it gets assigned, most likely in a base activity's lifecycle. All of them have to move together or the build breaks. I also need to search for any reflective or string-based reference to the old name, because the compiler won't catch those.

Semantics stay the same. Every call site should read the same object at the same moment as before, so anything that is null or points at a finishing activity behaves exactly as it does today. I'm not changing when the field is assigned or cleared. I also want to keep the anonymous Runnables in getSourceVod, the episode fetch and selectSource reading the static at run time rather than capturing a local. That way the loginSimple retry still uses whatever activity is current when it fires.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down the behaviour the name now describes. With a PlayerActivity set as the current activity, scheduleVodTracking and scheduleLiveTracking should post their tasks, and with any other activity they should not. The banner popup should hide nonPlayerView only when a PlayerActivity is current. Analytics bundles should still carry the same device_id as before.